The player service no longer fits the rest of the app. It still depends on an older audio player and networking layer and calls a few helpers that are hard to read, such as an unclear permission check and a one-letter JSON call. Meanwhile the activities and fragments have moved to the app's own player, networking utilities and podcast model. The service should build and run against those same pieces. Play, pause and resume, phone-call pausing, history upload and podcast downloads must behave as they do now, so there is one consistent player and network stack to maintain.

Right now the service implements `AudioPlayer.OnSubstationClickListener` and gets its player from `getApp().getPlayer()` typed as `AudioPlayer`. It also imports `JsonRequest` and `NetworkUtil` from the `media.common.core` packages. Other classes such as `BaseActivity` and `RecordsFragment` now use `app.net.NetworkUtil`, `app.player.Player` and `ContextCompat`. Because `getPlayer()` on the application object returns the shared `Player`, this service has to follow, or the types will not line up.

The player type change carries through to behaviour. `togglePlayPause` now asks `isStopped()`, then `isPlaying()`, then `canResume()`. On `Player` the matching questions are `isIdle()`, `isPlaying()` and `isPaused()`. I keep the same order so a fresh start still goes through `startPlayback`, playing still pauses, and only a paused stream resumes. There is one edge I want to keep in mind. If the old `canResume()` was stricter than "paused", for example false for some paused stream that could not really resume, then `isPaused()` may send such a stream to `resumePlayback`. That needs a look at how `Player` defines its states. The listener interface also changes to `Player.StateListener`, so the callback methods the service overrides elsewhere in the class still need checking against what that interface declares.

For the phone listener, the permission check in `registerPhoneListener` goes through a helper with an unclear name, `b.g.d.a_2.a`. I replace it with `ContextCompat.checkSelfPermission`, which is the standard call and matches what `RecordsFragment` now does. It still compares against `PERMISSION_GRANTED`, so the rule that the call-state listener is registered only with READ_PHONE_STATE stays as it is. In `startDownload(Intent)` the `AppUtils.gson.a(...)` call becomes `fromJson`, so the podcast is parsed from the `_vuaction11` extra the same way, just readably.

History upload keeps its rule: send only when online and when there is something to send. The calls map to `NetworkUtil.isOnline`, `hasEntries()` and `buildQueryString()`, and the request is started with `load()` instead of `execute()`. `reportPlayback` uses `record(...)`, and the comment still holds that both success and failure outcomes are kept until the service stops. I should confirm that `buildQueryString()` produces the same parameter shape as before, since it is appended directly after `&action=histories`.

The download path reads podcast fields. The model now exposes `pubDate` and `streamUrl` instead of `timestamp` and `url`. `pubDate` goes into `StationCache.getFilePath` to build the output name, and `streamUrl` is the source `URL`. The temp file plus rename flow is unchanged. I should check that `pubDate` has the type `getFilePath` expects, and that downloads already saved under the old naming still resolve.

I could keep small adapters that wrap the new classes behind the old names. That would leave two vocabularies for the same thing, and the rest of the app has already moved over, so I update the call sites directly. Tests should cover these points. The toggle should start from idle, pause while playing and resume from paused. The history upload should be skipped when offline or when there are no entries. A download should fetch from `streamUrl` and write to a path built with `pubDate`, renaming the `.tmp` file only after a full copy. The phone listener should register only when the permission is granted.